Leaving the parent center should be able to show its own insert ad on placement 73, the same way entering it shows one on placement 16. Today only the entry insert is wired up. The ad plugin offers no exit counterpart, and the exit insert's slot is never set up when the other ad slots are. This matters because the exit point gets no ad at all. The wanted outcome is an exit insert the host can load, show, pause, resume, close and release audio for, and that reports request and fail to its listener the same way the entry one does when its network has nothing to give.

Right now the ad plugin hands out the parent-center entry insert through `pcInsert()`. It lazily swaps `AdRegistry.pcInsertAd` from its default to a `PcInsertAd` backed by placement 16. The init path calls `welcomeInsert()`, `shutdown()` and `pcInsert()` so those slots exist early. Nothing like this exists for the exit side. `IAdPcExitInsert` lives in the base service with a `DEFAULT`, but the plugin never replaces it, so whoever loads the exit insert gets the inert default.

I'll mirror the entry insert rather than invent a new shape. `pcExitInsert()` replaces `AdRegistry.pcExitInsertAd` only while it still equals `IAdPcExitInsert.DEFAULT`. It returns a `PcExitInsertAd` whose methods delegate to `PcInsertAdManager.EXIT`, and `releaseAudio` uses placement 73 instead of 16. `show` returns true after `showInto`, as the entry one probably does. I'll also add the `pcExitInsert()` call to the init sequence. I could reuse the 16 manager with a placement argument, but a separate `EXIT` instance keeps the two inserts' load state and listeners apart. That way closing one doesn't tear down the other. I still need to check that `PcInsertAdManager.EXIT` is set up for placement 73 and that the interface declares every method I override.

The test should pin the observable contract, not the internals. I'll attach one `AdActionListener` that records each callback into a `CopyOnWriteArrayList`, since callbacks may arrive off the test thread. I load `pcInsert()` first and let `PluginStart.idle(20)` run, expecting exactly `request` then `fail`, because the test network has no fill. Then I clear the list and repeat with `pcExitInsert()`, expecting the same two events. Last, I assert `isLoaded()` is false, so a failed load can't look ready to show.